Serializing a UserBean fails at runtime. The outer class is Serializable, but the nested beans it carries are not, so writing the user object out (for example, passing it between screens or saving it) throws. The whole user object graph needs to serialize cleanly.

UserBean declares Serializable, but its nested static classes ActionCodeBean and LstRpsMemberBalanceBean do not. Default Java serialization walks every non-transient field. When it reaches an instance of either nested class, it throws NotSerializableException. The outer marker is only as good as the weakest type it holds. The fix is to make both nested classes implement Serializable. Marking the fields transient would instead silently drop the member code, nickname, balances and currency data, which is not what callers want. Implementing Parcelable would mean a lot of boilerplate and a different API.

The fields I can see are Strings, ints and doubles, and those serialize fine. I still need to check the rest of both classes, and any other nested types reachable from UserBean, for fields that are not serializable. Neither class gets an explicit serialVersionUID, so changing a class later can break reading old saved data. A test should round-trip a populated UserBean, including balance entries, through ObjectOutputStream and ObjectInputStream. It should then assert that the fields match.